The notice/message model class is named Message2, and the return-reason list adapter is named GradeAdapter2. Neither name says what the class is. The "2" suffix suggests a duplicate or a leftover, which confuses anyone reading the message list screen, its adapter, or the return-reason picker. These classes should have plain descriptive names. Behaviour must stay exactly the same.

Today MessageAdapter extends BaseRecyclerAdapter<Message2>. It keeps a List<Message2>, and its two listener interfaces, OnMessageDeleteListener and OnMessageItemClickListener, hand a Message2 to callers. The model itself is described only as 公告/通知/消息 and is built from a JSONObject. Nothing about it needs the "2". The adapter that shows ApiResult entries for return reasons has the same problem: it is called GradeAdapter2 but has nothing to do with grades. I plan a pure rename, Message2 to Message and GradeAdapter2 to ReturnReasonAdapter, moving the files to match. I won't wrap or alias the old names, because keeping Message2 around would just keep the confusion alive. Before that, I'll check the model package for any existing class already called Message, since a clash would break the build or resolve to the wrong type.

Several other places depend on these types and must change with them. MessageFragment builds notices from JSON and implements both adapter listeners. ReturnReasonActivity creates the reason adapter and its click listener. MessageWalletWebTest reads the adapter items as a typed list. I still need to search the rest of the project for other references, including any reflection or string uses of the names. The fields, the JSON parsing and the click logic stay untouched. The existing test should keep passing with only its type names updated, which confirms the rename changed no behaviour: order id text, item clicks and notice ids should all come out as before.